The parameter comparison table in the MDS compare-materials view has the wrong column widths: its first column is too narrow, and the widths for the later columns no longer match the seven columns the table probably shows now. Separately, exporting the table as an image can leave the table broken. If painting or saving fails, the view stays stuck with its viewport turned off and the wrong client area, and the image is never released. Export should always restore the table.

Right now the body data layer gives fixed pixel widths to positions 0 through 5 only: 100, 150, 200, 100, 60 and 120. The table probably has one more column than these settings allow for. That means the 60- and 120-pixel widths fall on the wrong columns and the last column gets no explicit width. I want the first column at 150 and a 100-pixel column at position 4. The 60 and 120 widths then move to positions 5 and 6. Percentage sizing stays switched off, so these values remain absolute. I should still check which column really sits at each position in the column definitions, so that each width matches its content.

The export method creates an Image and paints the composite layer into it. It then saves the image through an ImageLoader, and only after that does it dispose the image, reset the original client area provider and send TurnViewportOnCommand to both the composite and the NatTable. If anything in between throws, for example an unwritable filename or an unsupported format in loader.save, all of that cleanup is skipped and the live table stays in export mode. I plan to wrap the work from creating the GC through saving in a try block and move the dispose call and the restore steps into a finally block. This keeps the existing reverse-order teardown, and the exception still reaches the caller. Catching the error inside the method would hide failures instead. A test should export to a path that cannot be written and then check that the viewport is back on and the client area provider is restored. A second test should check the pixel width at each of the seven column positions.